The mod's entity registration class does not compile, so none of the hostile mobs can be registered: the endigger, the eight luminence fish variants, wrath, the wrath clone, the runes and the synthetic cube. Each registration should produce an entity type of that mob's own class. The tracking ranges, update intervals, client spawn factories and hitbox sizes must stay as they are. Until this builds, the mod cannot load. The registry checks, which expect every registry object to resolve, cannot run either.

Each mob is registered the same way. `register` is given a name and an `EntityType.Builder` chain that starts with `m_20704_(SomeEntity::new, MobCategory.MONSTER)`. The chain then sets velocity updates, a tracking range (64 for most mobs, 512 for runes) and an update interval of 3. It sets `setCustomClientFactory(SomeEntity::new)` and finishes with `m_20699_` for the hitbox, which is 0.7 by 0.35 for the endigger and 0.3 by 0.2 for every fish. Runes also call `m_20719_` before sizing. The result is assigned to a field typed `RegistryObject<EntityType<SomeEntity>>`.

The cause is type inference. The factory method's type parameter for the entity class has to come from the constructor reference. Every entity class has two constructors. The fish variants and `WrathCloneEntity`, for example, each take either a `PlayMessages.SpawnEntity` and a `Level`, or an `EntityType<ThatClass>` and a `Level`. An overloaded constructor reference is inexact, so Java cannot use it to infer the type argument. The call also sits at the head of a method chain, so it gets no target type from the field's declared type. The type parameter therefore falls back to its bound. The resulting factory would have to accept an `EntityType` of the general entity type, but the constructor only takes an `EntityType` of its own subclass. That mismatch, plus the result type not matching the field, stops compilation.

The smallest fix is an explicit type witness on each factory call, such as `EntityType.Builder.<EndiggerEntity>m_20704_(...)`. That pins the type parameter before the method reference is resolved. The compiler then picks the `EntityType`-taking constructor for the factory, and the rest of the chain carries the correct type through to `register`. The code suggests other routes. I could drop the second constructor, but the client factory needs the spawn-packet constructor, so that would break client spawning. I could cast each method reference to the factory interface, but that is noisier and less clear. Splitting each chain into a local variable with a declared type would work too, but it does not fit the static-field style of this class. A witness changes nothing about behaviour or configuration.

This matters most for the subclasses. The fish variants 2 through 8 extend `LuminenceFishEntity`, and `WrathCloneEntity` extends `WrathEntity`. Their constructors want an `EntityType` of the exact subclass, so the witness must name the subclass, not the parent. Otherwise the constructor reference would again fail to fit. Each witness must match the class in the field's declared type and in the client factory on the same line. Runes need the same treatment even with the extra `m_20719_` call in the chain.

After this class, the laser projectile registration further down probably deserves a check for the same pattern, though it is MISC rather than MONSTER. The builder settings, the sizes and the order of the fields stay as they are. The entity classes' `init` methods look up these registry objects, so they rely on the field types being right. `WrathCloneEntity.init` registers spawn placement against `WRATH_CLONE`, and the fish `init` methods pass their own type to the parent's `init`.

A test should boot the mod and assert that the entity-type registry holds the expected 14 entries. It should also walk every `RegistryObject` field on the entities class and check that `get()` returns a non-null value. That catches any registration that does not build or resolve. Checks on attributes and spawn eggs for the mobs would add confidence that the registered types are the right classes.